Typing a non-digit into the automatic TX interval hours or minutes field, for example "0x" in hours, can raise an exception on the FX thread. The stray characters should simply be dropped, leaving "0", with no exception thrown.

In the listeners for intervalHours and intervalMinutes, any new value that is not a single digit gets its non-digits stripped through setText. The listener then carries on with the original newValue. The checks that follow, starting with the two-character limit, therefore still see "0x" or "1x" even though the field now holds the stripped text. That stale value is probably what makes a later step throw on the FX thread.

My fix is to assign the stripped string back to newValue before calling setText, so the rest of the checks work on what the field actually contains. I could return right after setText and rely on the re-entrant listener call instead, but reassigning keeps one straight path through the checks. Input made only of letters now reaches those checks as an empty string, and I still need to confirm they accept that. The test types "0x" and "1x" and should see "0" and "1", with nothing caught by the FX thread's uncaught exception handler.